The address-change map screen uses bare integer literals where the AMap SDK expects its own named values: one for the logo position, one for the location error code that counts as success. A reader has to know the SDK's numbering to follow the code, and the comment about placing the logo at the bottom-left cannot be checked against the call. Behaviour should stay the same while the intent becomes readable from the code itself.

Right now the map setup calls mUiSettings.setLogoPosition(0), with a Chinese comment above it saying the logo goes at the bottom-left. In onLocationChanged, a fix is treated as usable only when amapLocation.getErrorCode() == 0. Both are magic numbers. They probably match the SDK's values today, but nothing in the code ties them to the SDK. A reader has to trust the comment for the first one and assume that 0 means success for the second. The maps2d package has AMapOptions, which carries the logo-position constants, and AMapLocation exposes a success code. Using LOGO_POSITION_BOTTOM_LEFT and LOCATION_SUCCESS states the intent directly, and the code stays correct if the SDK ever renumbers these values.

This needs one new import, AMapOptions; AMapLocation is already imported. I'll still confirm that both constants exist in the SDK version this project links against. The check `amapLocation != null` inside the outer check is redundant, but it doesn't matter here, so I'll leave it. There's no behaviour to test beyond a quick manual check that the logo still sits bottom-left and that the blue location dot still appears when a fix arrives.